In this product-link class, two objects that `equals` treats as the same can return different hash codes. That breaks hash-based collections such as sets and map keys, which may hold duplicates or fail lookups. The hash code should agree with equality.

Right now `hashCode` combines position, title, image, price, id (listed twice), selected, default value and selection quantity. As its own comment says, `equals` does not compare title or id. So two objects that differ only in title or id count as equal but hash differently. That violates the `equals`/`hashCode` contract. Listing id twice does not cause the mismatch. It is just redundant.

One option is to make `equals` compare title and id too. That would change which links count as equal, and callers probably rely on the current equality. So I will narrow the hash to position, image, price, selected, default value and selection quantity, and update the comment to match. I still need to confirm that `equals` compares each of those remaining fields. If any is missing, the mismatch stays. Hashing fewer fields may cause more collisions, but that costs speed, not correctness.

A test should build two instances that are equal but differ in title and id, and check that their hash codes match. It should also check that they collapse to one entry in a `HashSet`.